Screens that listen for image-generation events each reach the app-wide event bus and the shared-preferences helper in their own way. ComicFragment imports them from app.event and looks up channels with getEvent. Other screens use util, common or a separate LiveDataBus with get, channel or getChannel. This inconsistency makes the event plumbing hard to follow and maintain. ComicFragment should subscribe to the Midjourney fail/success, image-success and create_failed events through the same shared bus and helper as the rest of the app, with unchanged behaviour.

ComicFragment currently imports EventBus and SpHelper from app.event. It subscribes to four events with EventBus.Holder.INSTANCE.getEvent: EVENT_MIDJOURNEY_FAIL, EVENT_MIDJOURNEY_SUCCESS, EVENT_CREATE_IMAGE_SUCCESS and create_failed. The fail handler clears the stored task id with UserDataSp.setMJTaskId(""). The other three hand off to MidjourneyObserver(0), ImageSuccessObserver(1) and CreateFailedObserver(1).

Sibling screens do the same subscription through different packages and different lookup method names. I am consolidating on common.EventBus, with a single channel accessor named with, and on storage.SpHelper. I could keep getEvent as an alias instead. But the other screens are moving to with, and several accessor names that mean the same thing is exactly the confusion I want gone.

Here the change is mechanical. I swap the two imports and rename getEvent to with at all four call sites. The event keys, the lifecycle owner (this) and the observer instances stay exactly as they are. Elsewhere SpHelper.put is becoming putBoolean. I still need to check whether ComicFragment calls SpHelper anywhere outside these lines. If it does, those calls have to follow the new storage.SpHelper API.

A test should pin down delivery. Posting to each of the four keys on the common bus should reach this fragment's observers. A failure event should leave the MJ task id as an empty string. Once the fragment's lifecycle ends, no further events should be delivered.